The service has three faults. Client messengers are added and removed on the main thread while socket threads walk the same list to send updates, so a client that registers or unregisters during a broadcast can lead to a crash, a missed client or a dead entry left behind. Each join of a room starts another 30-second keep-alive loop, so repeated joins stack up checks. Setting the recording flag also stores the opposite of the value passed in. All clients should get messages reliably, only one keep-alive loop should run, and the recording state should be correct.

Right now the incoming handler adds msg.replyTo to messenger on REGISTER_CLIENT and removes one copy on UNREGISTER_CLIENT, with no locking. SendMessageToUI runs on the socket threads. It walks messenger from the last index down and drops dead clients by index. If the main thread changes the list in the middle of that loop, indices shift under the sender. It can then read past the end, skip a client, or remove the wrong entry. I will make SendMessageToUI synchronized and wrap the add and remove in synchronized (TRSService.this), so all three use the same monitor. A concurrent list type might seem the obvious choice, but the loop removes by index while it iterates. Holding one lock for the whole walk keeps those indices stable. The size() calls used only for logging stay outside the lock, and that is harmless.

SocketCheck posts hdTimer 30 s ahead whenever isBinding is true. SocketIsAlive calls it again to keep the loop going. ConnectRoom also calls it on every connect attempt. Each join therefore adds one more independent loop on the same handler. I will call handler.removeCallbacks(hdTimer) before postDelayed, so at most one check is ever pending and a new join only pushes it back. SocketCheck runs on both the connect thread and the timer path, so I will make it synchronized too, which keeps the remove-then-post pair together. The comment in ConnectRoom has to change so it stops saying every call adds another check. The sibling notify service now removes hdTimer in onDestroy. Whether this service's teardown also needs to clear the pending check still needs a look.

setIsRecoding assigns !bool to isRecoding. It should assign bool as passed. Every caller then reads the real state. Any caller that was written to work around the inversion probably needs checking.

A test should cover three things. First, run broadcasts from a background thread while clients register and unregister, and check there is no exception and no client is missed. Second, join twice and check that only one hdTimer is pending. Third, check that setIsRecoding(true) leaves isRecoding true.